The cash-withdrawal screen (WeizCashActivity) still calls the old toast and preferences helpers, `ToastUtils` and `SharedPrefs`. The rest of the app is moving to `ToastUtil` and `UserInfoStore`. The login and registration callbacks already show toasts through `ToastUtil`. While this screen depends on the old classes, they cannot be retired, and toasts may look different from screen to screen.

This screen should use the same helpers as everything else. Its visible behaviour must stay the same: the same messages appear at the same points, and the remembered payee name and account are still read and saved under the same keys.

Today WeizCashActivity reads the saved payee name and account in initHelpers through `SharedPrefs.getSharePf`. It reads them under the keys "casj_name" and "cash_account" and writes them back in onDestroy. All its user messages go through `ToastUtils`. These include the missing-account notice, the empty name or account checks, the not-logged-in and no-bound-phone checks, and the expired-user message after a withdrawal. The login callback already imports `ToastUtil` and still uses `SharedPrefs`. So the codebase is partway through a rename, and this activity has not followed it yet.

The fix is to point the activity at `com.evritro.app.util.ToastUtil` and `com.evritro.app.util.UserInfoStore`. Every call keeps its method name and arguments. `ToastUtil` provides both `makeText(String)` and `showText(String)`. For preferences, HttpHelper and the login and register callbacks are being moved to `UserInfoStore.getSharePf` and `UserInfoStore.saveSharePf` with the same signatures. I considered wrapping the old classes or keeping both imports. I'd rather move every caller, so `ToastUtils` and `SharedPrefs` can be removed once nothing references them. That also needs a project-wide search, and VersionCheckCallback2 is among the callers being switched.

The key strings stay exactly as they are, including the odd "casj_name" spelling. Renaming it to match "cash_account" would drop what users have already saved for the name field. Whether `UserInfoStore` uses the same underlying preferences file as `SharedPrefs` is something I still need to check in its implementation. If it uses a different file, existing saved values would vanish even with identical keys.

There is a behaviour detail in `ToastUtil.makeText`. It shows identical text at most once per 2000 ms, keeps one shared Toast, and throws on null text. The validation messages here are constant strings, so null is not a concern. A user tapping submit repeatedly with an empty name will see the message throttled. That is acceptable and may well match the old helper, which I should compare. `showText` creates a plain system Toast each time, so the missing-account and expiry messages are unaffected.

For testing, I want to confirm three things. Opening the screen fills the name and account fields from previously stored values. Leaving the screen persists the edited values under the same keys. Each validation branch (empty name, empty account, not logged in, no phone) stops submission and shows its message. A build with the old helper classes deleted would catch any reference this pass missed.